The resume overview test checks only that the server saved the new self-description. It never checks that the overview screen shows it after the list is pulled to refresh. That gap could hide a stale header. The test also keeps an unused local.

Today the test enters "十年设计经验,擅长大宅。" on the input screen and hands the result back to the overview. It then waits until ResumeScreens.resume() reports that selfDescribe on the server. That only proves the save went through. Nothing reads the overview's own views. Next the test taps "刷新简历" and waits for the "刷新简历成功!" toast. Before the tap it stores loginTime into before, but never uses it, so I drop that line.

To cover the screen, I trigger the pull on the overview's list by finding R.id.prrv as a PullRefreshRecyclerView and calling setRefreshing(false). Then I wait up to 10000 ms until R.id.tv_description holds the same text. I compare with contentEquals because getText returns a CharSequence. I still need to check that this call really fires the widget's refresh listener. If the header already shows the text from the returned result, the check passes without proving the pull, so I should look at that too. This also needs the import for the widget.